The yi/ji (宜/忌) lookup is reached through several differently named AlmanacDictionary entry points. HuangLiView calls getYiJi and limitItems, while other screens call query, lookup, or formatYiji for the same work. Callers should all go through one consistent pair of dictionary calls, so the almanac text behaves the same everywhere and stays easy to maintain.

HuangLiView works out ydmMonth and ydmDay from the Julian day and fetches the yi/ji pair with AlmanacDictionary.getYiJi. If the result is non-null with at least two entries, it builds each string with limitItems using 3 items, and drops to 2 items when the text is longer than 10 characters. Otherwise it shows "无". Other callers do the same fetch-then-trim work through query, lookup, and formatYiji. I am settling on queryYiJi for fetching and firstWords for trimming, because LifeServiceBinder already calls queryYiJi. In this view I only swap the calls. The indices, the 3-then-2 fallback, the 10-character threshold and the null/length guard all stay exactly as they are.

ResidentNotification, CardHuangLiBinder and LifeServiceBinder need the same renaming. LifeServiceBinder passes -1 as the item count, so firstWords probably has to treat -1 the way formatYiji did, likely meaning "no limit". That still needs a look. I also need to check that no caller still refers to the old names. A test should check that firstWords returns the same text limitItems did for counts 2 and 3, and that a missing or short yiJi array still shows "无".